On the favourites screen, swiping away the last remaining location correctly refuses with the "Son konum silinemez" message, but the row stays slid off to the side and the list looks empty or broken until the user leaves the screen. The refused row should return to its place, still showing the city, so the screen stays usable. The existing test only calls the swipe callback directly, so it cannot see this. A test should exercise a real finger swipe and check where the row ends up.

When the swipe callback in FavoritesActivity fires for a position it will not delete, it only shows the last_city_warning message. ItemTouchHelper has already animated the item view out and left it translated, waiting for the adapter to remove or rebind it. Nothing tells the adapter that, so the row stays off-screen. The fix is to call notifyItemChanged on the view holder's adapter position in that else branch. That rebinds the holder, and ItemTouchHelper then clears its swipe state and restores the view. I prefer this to resetting translationX by hand, because the helper owns that state and a manual reset would probably leave it out of step.

The current test in FavoritesTest calls touch.onSwiped(..., LEFT) directly. That skips the whole touch and animation path, so the row's translation is never changed and the bug cannot show up. I want a helper that drives the list the way a finger does. It dispatches an ACTION_DOWN at the row's centre, then ACTION_MOVE events stepping toward dx, then ACTION_UP on the tenth frame. Each frame idles 16 ms and draws the list into a Canvas backed by a Bitmap, because ItemTouchHelper applies the row's translation while the list draws. It runs 60 frames so the swipe-out animation finishes and the rebind can settle. A dx of -0.8 of the list's width should be far enough past the swipe threshold to count as a left swipe.

The test should pin down four things. The toast text is still the warning. The favourites are unchanged ("[32]"). The item count stays 1. The visible child has translationX back at 0 and still shows "Isparta" in location_name_tv.